Our logging and scheduler-injection calls use a mix of names that hide what they mean. The scheduler qualifier is written as `SQ.computation` or `SQ.ui`, and the logger is called as `IceLog.x`, `IceLog.t`, `IceLog.info`, `IceLog.warn` and `IceLog.warningUntagged`, depending on the module. Anyone reading a manager can't tell the severity or the scheduler kind at a glance. I want every call site, starting with the tips manager, to use one clear, consistent set of names. The log output and the scheduler wiring should stay exactly as they are.

DefaultTipsManager asks for its processing scheduler through `@SchedulerName(type = SQ.computation)` and imports `SQ` from the framework's di package. All but one of its diagnostic logging calls go through `IceLog.warningUntagged`. That covers acknowledging a tip and each branch of the new-tips check: empty list, the max-seen versus max-retrieved comparison, and retrieval failure. It also covers the login and logout transitions. One exception path in the login handling uses `IceLog.verboseUntagged`.

The need comes from the framework side. The scheduler qualifier enum is being named `SchedulerType`, and the logger's untagged variants are settling on short severity names like `warnUntagged` and `infoUntagged`. `warningUntagged` sits outside that pattern. Other managers show the same drift in different forms. The chat manager calls `IceLog.info` and `IceLog.warn`, the passcode manager uses the opaque `IceLog.t` and `IceLog.x`, and the watch-lists view model uses `IceLog.x`. Those modules move to the same names together with this one. Once the framework names change, any file still using the old spellings probably stops compiling, so each file must be updated together.

For this file the approach is a straight rename. I swap the import and the annotation argument to `SchedulerType.computation`, keeping `SchedulerName` as the annotation. I replace each `warningUntagged` with `warnUntagged`. I could instead keep the old names as deprecated aliases in the framework and migrate gradually. But then two spellings for the same thing would linger, which is exactly the confusion I'm trying to remove. I also won't take the chance to re-grade severities here. Several of these messages, like "Acknowledged tip", read more like info than warnings. Changing levels would change what shows up in logs, and that belongs in a separate, deliberate decision. The `verboseUntagged` call stays as is, since it already fits the naming scheme.

The main thing to watch is that `warnUntagged` really maps to the same level and untagged behaviour as `warningUntagged` did. I still need to check that in IceLog before relying on it. The message strings, including the interpolated `maxTipRetrieved`, `maxTipIdUserHasSeen?.id`, `needsNotification` and the failure's `error.message`, stay character-for-character identical, so anything grepping logs keeps working. On the scheduler side, `SchedulerType.computation` must resolve to the same provided Scheduler that `SQ.computation` did. Otherwise Dagger either fails at build time or, worse, silently injects something else.

Beyond the files already being touched, I need to search the project for remaining `SQ.` references and for the old logger method names. Any leftover call site will break once the framework drops them. The Dagger modules that provide the named schedulers also need to agree with the new enum.

Testing is mostly about proving that nothing has changed. The project must compile with the dependency graph intact, and the tips manager must still receive a computation scheduler. Existing tests should still pass for the check-for-new-tips logic. That covers an empty tip list giving null, a non-empty list with nothing acknowledged giving a notification, a max retrieved id at or below the highest acknowledged id giving none, and a retrieval failure giving false. Login and logout transitions, including a second login while logged in, should behave as before. If any test asserts on the log calls, it should now expect the warn-level untagged call with the same text.